The audio service always streams a playlist's remote tracks from their URLs, even when the screen's audio cache has already downloaded the file. A track that was fetched for offline use still needs the network, and it is treated as a stream. When a remote track has a downloaded copy that is still on storage, the player should play that local file, and the service should report the track as not streaming. When there is no copy, or the file has been deleted, it should go on streaming from the URL as it does today.

Today, when the service starts a track, it sets `streaming` to `!item.isAsset()`. Assets are opened through a file descriptor, and every other track goes to `player.setDataSource(item.uri)`. The audio cache that the screen drives downloads remote files, but the player never asks it anything, so a downloaded track still plays from its URL and `isStreaming()` returns true for it. The fix belongs where the track is started, because that is where the data source and the streaming flag are chosen.

I plan a small private static helper that looks up the cache through `AudioCacheService.getCache("audio_cache.dat")`. If the cache exists and `isCached(uri)` is true, it takes `getFilePath(uri)`. It returns that path only if `new File(path).isFile()`, and null in every other case. The file check matters because the cache's record can outlive the file: the user may clear storage, or the file may be removed. In that case we should fall back to the URL rather than fail in prepare. I call the helper only for non-asset items. `streaming` becomes true only when the item is not an asset and no downloaded file was found, and the path goes to `setDataSource` in place of the URI. I think this is cleaner than having the screen rewrite the item's uri before it sends the play intent: the item keeps its real URL for the title and the cache key, and every entry point that plays a track gets the same behaviour. The class comment and the `isStreaming` doc need updating to say that downloaded tracks are excluded.

The test should follow a download to completion, then deliver the play intent with a media info provider set on `ShadowMediaPlayer`. It should assert that the shadow's data source equals `DataSource.toDataSource` of the cache's file path for that URL, and that `isStreaming()` is false. A test for the missing-file fallback would also help.